The sound-capture activity subclass, and its siblings for photo, video and the hangman quiz, reach the annotations helper library through single-letter names such as a.a.a.c.c, a_2 and b_2. Nobody can tell what these calls do. The intent builder's fields are just a, b and c. This makes the view binding, background upload and launch-for-result paths hard to review or debug, and hard to keep in step with the library. These classes should use the library's real, readable public API. Behaviour must stay exactly the same: same extras keys, same lifecycle order, same launch routing.

Right now CaptationSonoreActivity_ extends SoundCaptationActivity and implements two interfaces with unclear names, a.a.a.c.a_2 and a.a.a.c.b_2. In onCreate it swaps a notifier of type a.a.a.c.c in with a static call. It runs initComponents, which registers the activity as a listener and fills dialogs, userSession, mediaStore and the extras. It then calls super.onCreate, restores the previous notifier and sets the layout. Each setContentView overload passes the activity to viewNotifier.a, which leads into a callback also named a(finder) that binds titleView, toolbar and the other views. onKeyDown compares a.a.a.b_2.a() against 5 before forwarding back presses. uploadAudio wraps the base call in a task object handed to a static a(...). The Builder extends a.a.a.a.a_2 and reads fields c, b and a.

From how these are used, the meaning is fairly clear. c is the intent, b is the context and a is the last options bundle. android.support.v4.app.a_2.a is the compat startActivityForResult. The notifier pair is the androidannotations view-change mechanism. The trouble is that none of this is readable, and a reviewer has to infer it every time. I want each reference to point at the named types in org.androidannotations.api and at ActivityCompat.

So I'll make a one-for-one mapping. The interfaces become HasViews and OnViewChangedListener. The notifier type becomes OnViewChangedNotifier, and its calls become replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The callback becomes onViewChanged. The SDK check uses SdkVersionHelper.getSdkInt. The upload goes through BackgroundExecutor.execute with a BackgroundExecutor.Task whose body is execute(). The Builder extends ActivityIntentBuilder, overrides startForResult and uses extra(...), intent, context and lastOptions. I could instead add comments next to the cryptic calls, or drop the library and do the view binding and threading by hand. Comments leave the fragility in place. Hand-writing it risks changing the notifier ordering that the comments in onCreate rely on, so a straight rename to the library's API is the least risky route.

Behaviour has to stay the same. replaceNotifier must still be restored right after super.onCreate and before setContentView, so the swap covers only initComponents and the base onCreate. The (HasViews) and (OnViewChangedListener) casts stay as they are. The Task constructor keeps its ("", 0, "") arguments. startForResult keeps its branch order: supportFragment first, then fragment with options, then an Activity context through ActivityCompat, and otherwise a plain startActivity without the request code. The extras keys "jeu", "idTas" and "defi" must not change, since readIntentExtras checks "idTas". The < 5 comparison stays. Every renamed override has to match the library's signature exactly, or the @Override annotations will fail.

The same pattern appears in CaptationPhotoActivity_, CaptationVideoActivity_ and QuizzPenduActivity_. The quiz class imports b_2 and c directly, so I'll replace those imports too. CaptationPhotoActivity_ uses the background executor as well. Other files probably follow the same shape and need a look. I also need to confirm that the androidannotations api artifact is on the build's dependency path.

For tests, I'd pin down that withGame, withTasId and withChallenge put values under the same keys. startForResult should route to the support fragment, the fragment, or ActivityCompat depending on what is set. After onCreate, onViewChanged should have bound toolbar and titleView. uploadAudio should run the base upload off the calling thread and hand any Throwable to the default uncaught exception handler.